The generated deserializers for our serializable classes, such as Tip, cast every nullable string element read from the decoder to String, even though the call already returns that type. These redundant casts clutter the code and hide the real types. They should go, with decoding behavior unchanged.

In Tip's deserialize, decodeNullableSerializableElement is called with StringSerializer.INSTANCE on both paths: the sequential path, where mask is set to 1 directly, and the decodeElementIndex loop, where bit 0 is set even for an explicit null. The result is cast to String each time. The serializer argument is typed, so the call probably already returns a nullable String, which makes the cast a leftover rather than a guard. I am dropping only that cast. The mask logic, the UnknownFieldException for indices other than 0, and the passing of the previous text value all stay as they are.

The same pattern appears in Button, ShiftGroupDto, CommissionDto, PaymentStatusBlock and Automobile, so I am cleaning them together. I am keeping the List casts where the serializer comes from an untyped serializers array, because there the generic type may not be inferable. That still needs a check per call site, as CommissionDto's loop drops one. The build must still compile. A round-trip test should confirm that present, null and missing Text decode the same as before.